The view binding classes, including FragmentDebitCardNotificationBinding, are cluttered with local variables that are computed and never read. Almost every method opens with a throwaway `2 % 2` local, and many also keep an unused parity local after updating the static counters. These lines do nothing, trigger unused-variable warnings, and make the real logic (inflate, bind, the message decoding loop) harder to read and review. I want these dead locals gone from the binding classes while root lookup, inflation, binding and message decoding behave exactly as they do today.

In FragmentDebitCardNotificationBinding, getRoot, getRootLayout, both inflate overloads, bind and decodeMessage each start by declaring `int i = 2 % 2`, and nothing reads `i` afterwards. Several methods also compute `next % 2`, `after % 2` or `step % 2` into locals such as `parity`, `stepParity` or `afterParity`, and those are never used. In decodeMessage this happens both before the first loop and inside the second loop, where `stepParity` and `afterParity` are written on every pass and then dropped. Why the code has this shape is unclear to me, but the statements are plainly inert.

The fix is to delete these statements. Integer remainder by the constant 2 cannot throw and has no side effects, so removing the locals cannot change what any method returns or which fields it writes. I keep every assignment to the static fields (`branchSeed`, `branchState`, `loopSeed`, `loopCounter`), because those are real writes to class state, and removing them would be a separate decision with its own risk. I also keep any `% 2` that actually drives a branch. In getRoot the parity local stays, probably because the code after it uses it, and in getRootLayout and the three-argument inflate the `next % 2` checks sit directly in an `if` or a ternary and choose between paths. I delete a local only after checking that it has no later use in its own method.

The tempting alternative is to go further and simplify the counter arithmetic or fold the duplicated branches together. I am deliberately not doing that here. Those branches and field writes do affect behaviour, the reflective decoding in decodeMessage depends on values set up around them, and a cleanup like that would no longer be trivially behaviour-preserving. This pass stays limited to statements that provably have no effect.

The same pattern runs through the other binding classes: ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding, FragmentReviewPaymentBinding and probably more. They get the same treatment, whether the throwaway local is named `i`, `zero` or `unused`. In each case I remove only the unread local and leave the surrounding field updates and control flow alone. Any file where a parity local turns out to be read later keeps it.

A test should pin down that behaviour is unchanged. inflate with only an inflater, and the three-argument form with attachToParent false and true, should still yield a binding whose getRoot and getRootLayout return the inflated root. bind on a layout missing `cvSwitch` should still fail with the same message that decodeMessage produces. Beyond that, a compile with unused-variable warnings enabled should come out clean for these methods.